Coordinates shown in degrees, minutes and seconds sometimes come out wrong. Because the seconds are rounded only at display time, a value such as 9.1 can show "60''" instead of carrying into the minutes. The formatted latitude/longitude should always show valid whole seconds (0–59), like "9º 6' 0''W".

Right now formatCoordinate asks Location.convert for FORMAT_SECONDS, splits the result on ':' and parses the seconds part as a float. It swaps a comma for a dot first, because some locales write the decimal with a comma. Then %.0f rounds only the seconds. Degrees and minutes are already fixed strings by then, so something like 59.99 seconds prints as "60''" and the minutes never go up. Patching the string after the fact would mean carrying into minutes and degrees by hand. It is simpler to round the absolute value to whole seconds with Math.round(abs * 3600) and derive degrees, minutes and seconds from that count with division and modulo. The locale parsing problem also goes away, and the Location import is no longer needed.

The sign has to be handled separately, since abs drops it. I will put "-" in front when the coordinate is negative. A test should pin down that 38.7035, 9.1 formats as "38º 42' 13''N   9º 6' 0''W".